The event class that reports "ut" and "cfg" keeps its data in single-letter fields. The inherited user field shares its name with the superclass `e`, and the field `a` shares its name with the method `a`. This makes the event hard to read. I want clear field names, with the JSON output left exactly as it is.

Today the constructor builds a `com.tencent.stat.common.a` helper from the context into `a` and stores the config in `l`. Then `a(JSONObject)` writes "ut" from `e.getUserType()` only when `e` is non-null. It writes "cfg" only when `l` is non-null. Last, it calls `a.a(json)`, and anything thrown is passed to `rethrow`. I am renaming `l` to `config` and `a` to `device`. The inherited `e` becomes `user`, which means the field in the base class `e` has to be renamed as well. Every other subclass that reads that field probably needs the same edit, and I still need to check them. I am not restructuring anything, so the key names, the null checks and the call order all stay as they are.

I am also dropping the `(Object)` cast on `config`. `put(String, Object)` is the only overload a `JSONObject` argument can match, so the cast changes nothing. I am keeping the field shapes as they are. In particular, a new helper is still built for every event. A test should check that "ut" is left out when `user` is null, that "cfg" is left out when `config` is null, and that both are written otherwise. It should also check that the helper still runs after both of them, and that an exception from it is still rethrown through `rethrow`.